The app's login screen still sends its requests over plain HTTP: account/password login, one-click login, and one-click token validation. The same is true of many other screens. Plain-HTTP calls probably fail or get blocked on newer Android versions, and credentials and tokens travel unencrypted. Every one of these endpoints should be called over HTTPS instead, with the same paths and parameters, so login and the rest of the app keep working.

In `LoginAccountActivity`, three calls to `HttpCom.POST` use hardcoded `http://` URLs. The password login goes to `user/user_login`. The token check after the one-click flow goes to `OneClick/tokenValidate`. The follow-up call goes to `OneClick/oneclick_login`. These calls carry the account and password, access tokens, and WeChat-style openid and unionid values. The likely trigger is Android's default block on cleartext traffic at newer target SDKs. Either way, these calls should go over TLS.

A shared base-URL constant would be cleaner. But every screen already inlines its full URL: collect_game, PointShop, UserAddress, Gift, Share, WeChat and the others. So I'll keep the scope to changing the scheme in each literal, leave hosts, paths, params and handlers untouched, and do the same sweep across all the other activities, holders, dialogs and `PollingService`. I still need to confirm that each host serves these paths over HTTPS with a valid certificate, and whether a network security config or `HttpCom` itself forces HTTP anywhere. A check should confirm that no `http://` endpoint literals remain, and that login, one-click login and token validation all succeed against the HTTPS endpoints.